The class score analysis screen shows each class's summary figures, such as count, standard deviation and submitted count, but not the median score. Teachers want the median displayed alongside the other figures so they can judge a class's typical performance without outliers skewing it.

Today the stubbed /fetchClassScoreAnalysis response in showsEachClassSummary gives scoreSurvey only count, standardDeviation and assignCount, and ClsScoreActivity presumably renders just those into views like tv_std. The backend probably already returns a median string in scoreSurvey, or will, so the model class behind scoreSurvey needs a median field. The activity needs a place to show it, which means a new view in the summary layout and a binding next to the standard deviation. I'll keep median as a string to match how standardDeviation arrives, "12.5" and "70", so no parsing or rounding enters the picture.

For the test, I add "median":"70" to the fake payload so the class summary carries a value. I should then assert that the median view shows 70, in whatever format the other figures use. Older responses may lack the field, so the binding should cope with a null median without crashing, probably by showing a placeholder. That case deserves a check too.